Several places assign a value to a local variable or field only to return or pass it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should remove these pass-through variables and leave behaviour unchanged, so the code reads more directly.

In PrinticularSDK, the store-filtering method builds sList and assigns its array form to stores, then returns stores. In the Rx chain, the flatMap lambda stores the result of mPrinticularService.getStoresWithProductsRx in a local Flowable named call and returns it straight away. Both are pure pass-throughs, so I can return the expressions directly. The same pattern shows up elsewhere: a copied fragment manager, a pass-through Bitmap holder, a duplicated distance local, and an aliased ConstraintLayout. I'll clean those up the same way.

The one real check is stores. If it is a field that other code reads after this call, then returning directly changes what that code sees. I need to confirm nothing depends on that assignment before I drop it. The lambda body could collapse to an expression lambda, but keeping the block is harmless. No new tests should be needed. The existing tests for store filtering, including the empty result when every store is filtered out, should still pass.